The mine screen fragment, and several sibling fragments, refer to their annotations, base class, refresh widget, image loader, app manager and message helpers through short, unclear names such as `h0`, `i0`, `e_2`, `a_2.x`, `c_2.e().F(...)` and `l0`/`n0`/`N`. They should instead use the libraries' own public class and method names. In its current form the code is nearly unreadable and hard to maintain, and it is fragile against library upgrades. The screen should behave exactly as it does now: pull-to-refresh, circular avatar loading, navigation and the invite page.

`MineFragment` currently extends `h.a.a.c.e_2<MinePresenter>` and uses `@h0` and `@i0` for its parameter annotations. It builds its presenter from `h.a.a.g.a_2.x(mContext)`. Setup goes through `smartRefreshLayout.l0(false)` and `n0(...)` with an anonymous `com.scwang.smartrefresh.layout.i.d_2`, and `handleMessage` checks `message.a == 1` before calling `N()`. Avatar loading chains `.f().c(ctx, c_2.e().F(url).y(true).v(imageView).q())`. Navigation goes through `h.a.a.f.d_2.h()` with `y`, `z` and `o`. None of these names says what it does. The rest of the class is already readable: the click handling, `toMineOther`, the bindings and the invite URL. The cryptic calls are the only obstacle.

From the call shapes and the library imports that remain, I can map each name to its real counterpart. The fragment base becomes `me.jessyan.art.base.BaseFragment`. The two annotations become `@NonNull` and `@Nullable`. The component lookup becomes `ArtUtils.obtainAppComponentFromContext`. The image chain becomes `imageLoader().loadImage(...)` with `ImageConfigImpl.builder().url().isCircle(true).imageView().build()`. `Message.o` becomes `Message.obtain`, and `message.a` becomes `message.what`. The refresh layout moves to the `com.scwang.smart.refresh.layout` packages, using `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, and `finishRefresh()`. App manager calls go through `AppManager.getAppManager()`, and the invite page opens through `ArtUtils.startActivity`.

I'm renaming in place and not reshaping anything. I could have folded the repeated `mPresenter.requestData(Message.obtain(this))` into a helper, or made the fragment implement the refresh listener itself the way `HomeFragment` does. Either would mix structural edits into what should be a pure readability pass, and would make it harder to confirm that behaviour is unchanged. The fully qualified `me.jessyan.art...` references inside method bodies can stay as they are. The same pass also covers `HomeFragment`, `LsnCourseFragment`, `MyWorksFragment` and other fragments. Those also swap `c.b.a.d.a` adapter types for BaseQuickAdapter's `OnItemClickListener` and `BaseQuickAdapter`, and the `e.a.u0` disposables for RxJava's `CompositeDisposable` and `Disposable`. All of these have to land together so the shared base class and listener types resolve everywhere.

One mapping needs care. In the not-logged-in branch of the help centre click, `h.a.a.f.d_2.h().o(LoginActivity.class)` maps by position to `killAll(LoginActivity.class)`. Elsewhere in the class, the calls that clearly open a screen map to `startActivity`. I need to check what `killAll` does with a class argument in this AppManager. It probably treats the argument as an exclusion list rather than launching anything. I should also check whether that really sends the user to login, or whether `startActivity(LoginActivity.class)` is what's wanted. The other edge I need to check is `message.what == 1`. The presenter has to keep posting `what = 1` when a refresh finishes, otherwise the spinner never stops.

For the new SmartRefresh packages to compile, the build dependency probably has to move to the artifacts that ship `com.scwang.smart.refresh.layout`. Any XML layouts or header and footer classes that still name the old package need a look too. `fragment_mine` declares the `SmartRefreshLayout` by its full class name, so inflation would fail at runtime even if the Java compiles. The `BaseFragment` signatures for `initView`, `initData`, `setData` and `obtainPresenter` must match the overrides exactly, so the annotations and parameter types should be checked against it.

Tests should pin down several things on the mine screen. Load-more stays disabled. A pull-to-refresh and the first `initData` each issue one `requestData`. A message with `what == 1` finishes the refresh, and any other value leaves it alone. The avatar loads as a circle from the given URL. The edit and help-centre clicks open `EditUserInfoActivity` and `ConsultationActivity`. The invite entry opens `X5WebViewActivity` with the user id appended. The logged-out help-centre path should get its own test, so the login behaviour is settled deliberately.